A repair report can carry photos but not a recorded voice note. The repair request currently sends image names alongside the image URLs, and the backend has nowhere to store a voice note. Residents should be able to attach a voice note that gets saved with the report.

Right now `submitRepair` in `RepairApi` takes `imageUrls` and `imageNames` and passes both into the `saveRepairInfo` request body. There is no parameter at all for a voice recording. The form is gaining a voice note, so the request needs to carry the uploaded recording's address as `voiceUrl`. I'm replacing the `imageNames` parameter and key rather than adding an eleventh string next to it. The names aren't needed once the URLs are known, and keeping the parameter count the same means callers only change what they pass in that slot.

The call site in the add-repair screen still needs a look. It has to upload the recording first and then pass its URL where it used to pass the image names. When there is no recording it should probably pass an empty string or null. The test should submit a photo and a voice note and then assert on the saved repair row. `imageUrls` should end with the photo file and `voiceUrl` should end with the recorded wav, alongside the existing `repairType`, `categoryId` and `roomId` checks.